The stencil-based collage renderer no longer builds. The shared editor code it relies on has moved into new packages and renamed its fields, callbacks and drawing and texture-upload methods. Sibling renderers such as the layout renderer and the border updater are being brought in line. This one still uses the old import paths and member names, so the project does not compile. It needs to follow the new structure with its behaviour unchanged: stencil-masked cells, the red selection mark hidden during capture, hit-testing of text then shapes, and the empty-cell count.

Today this renderer extends EditorBaseGLView and draws a collage in two stencil passes. First it writes each cell's index into the stencil buffer through the stencil shader, using i/256 as the shader value. Stencil value 10 is reserved for the selection mark and is written after the cells so it overwrites them. Second, for each cell it draws gray, then the item's mask color, then the item itself if it has content. It ends with a red overlay where the stencil equals 10. The code still refers to the old packages (overlays, renderers, touch, camera, editor), the IconRenderer type, and base-class names like readOnly, selectionListener and overlayAtlas.

Those names are gone. The base view and its siblings now import from app.filter, app.shader, app.shapes, app.touch, app.listener and ui.activity. They call draw2 on shaders and overlays and use setViewSize, bitmap and loadTexture to push a bitmap to a texture. They read item.color and getPath() where they used maskId and image or getImage(). They check capturePending instead of readOnly and notify through callback. I can't say why the draw method carries the suffix 2, but it is what the other renderers call now, so I'll use it too. The collage type becomes BaseIcon, in both the field and the parameter of setCollage. The stencil shader's value field replaces stencilValue.

I'm keeping this a mechanical rename. I could add adapter methods under the old names on the shader and overlay classes, and that would shrink the change. But it would leave two vocabularies for the same operations, while the layout renderer, the base view and CollageBorderUpdater are already moving to the new ones. Matching them keeps the whole renderer family consistent. The drawing logic itself stays as it is: the stencil functions and ops, the i/256 encoding, the reserved value 10, the draw order, and the gray-then-color fill.

A few spots need care so the meaning carries over exactly. The selection mark must still be skipped when a capture is pending. capturePending takes over from readOnly in both places, the stencil write and the red fill, so exported images stay free of the mark. An item is drawn only when getPath() is non-null. The empty-cell count counts overlays whose getPath() is null, so "has no image" now means "has no path". That is probably equivalent, but I should confirm it for CollageOverlay. In findItemAt, the text manager is asked first through findOverlayAt. The shape manager comes next and is guarded by a null check, as the overlay atlas was before. Selection is then reported through callback.onItemSelected.

The mask rebuild exists in two places here: once in setCollage's queued GL runnable, and once in the event that redraws the mark. Both must switch to setViewSize, bitmap and loadTexture. CollageBorderUpdater does the same sequence on the collage's stencil shader, so it changes alongside. Since the item list is typed ArrayList<Overlay> on the base class now, the cast to CollageOverlay in the draw loop still holds, but it should be double-checked. It's also worth searching for any other caller that still references IconRenderer or the old shader fields.

For verification, the main check is that the project compiles. After that, a rendering check: a collage with some filled and some empty cells should show gray in the empty cells and the images in the filled ones. The selected cell's mark should appear in red on screen and be absent from a captured image. Tapping should pick text overlays before shapes, then cells. Changing the border width should rebuild the mask correctly, and the empty-cell count should match the number of cells without a path.